On the residence address screen, each valid submit adds another observer for the residence-details response. Repeated taps stack these observers, so one successful response can navigate or set the result more than once. One submit should lead to one handling of its response.

Right now the submit path calls postResidenceDetails on the view model and then setupObserverResidenceDetails(isBackRequired). That method calls observe(this) on postResidenceDetailsResponseLiveData every time. With the activity as lifecycle owner, all those observers stay alive together, so one emission runs the handler once per earlier tap. LiveData also replays its current value to each new observer, which means a fresh observer can see the previous state again. The same pattern shows up in the office info, income, loan history and account deletion screens, and I'm fixing them all the same way.

The smallest fix is to call removeObservers(this) on that LiveData just before observing. This keeps the existing call site and the isBackRequired parameter, which the handler probably needs for the current tap. Registering once in onCreate would be the other option, but that handler would then need a different way to get isBackRequired. A test should tap submit several times and check that one success navigates or finishes exactly once.